The pre-sizing call in the referrals-lines mapping inside TicketReducer passes only the iterable to `CollectionsKt.collectionSizeOrDefault`. That doesn't match the real Kotlin stdlib signature, so the code doesn't compile against it. Calls should match the library's actual API so the module builds cleanly and reads correctly.

In the ReferralsLinesState branch, TicketReducer builds `arrayList2` with an initial capacity from `collectionSizeOrDefault(iterable3)`, then fills it one item per ReferralLineModel. The stdlib function takes two arguments: the iterable and a default used when the iterable isn't a Collection. The one-argument form matches nothing real. I'll pass 10, the default Kotlin's own `map` uses. Related code is being moved off unclear helper names onto real library calls, such as `ResultKt.throwOnFailure` and `sortedWith`, and onto real signatures like `Function2<Object, Object, Object>`. This call site belongs to that same cleanup.

Capacity is only a hint. When `list4` is a Collection, its size is still used, and 10 applies only to other iterables, so the mapped output doesn't change. The same one-argument call appeared in several other classes, and each already has the same fix. Any remaining occurrences still need a check. A test only needs the reducer to compile and to map N lines to N items in order.